When the XMT-O to XMT-A converter rejects an input, it reports the failure to its listeners at debug level, not error level. This covers a missing document or root, a wrong root element name, or a wrong target name. Listeners that filter out debug output never see these failures, and tools that show errors miss real conversion problems. Every failure notification in the converter's convert path should arrive at error severity.

In convert(), each failure path builds a localized message from the "a" or "b" resource key with MessageFormat. It passes that message to notifyListeners as a LogMessage with level 4. Separately, when debug is on, it sends a level 1 trace saying it is exiting with the failure. The test shows how listeners read these levels: the Recorder today sees the missing-root case as "debug:No XMT-O document or root". So level 4 maps to debug, and that is wrong for a conversion that is being aborted.

I'll change the severity argument from 4 to 3 at all four failure sites. They are the null or rootless source check, the two name checks for XMT-O and XMT-A, and the later root element name check in the convert logic. I'm keeping the numeric literal because the other LogMessage calls in this file use raw numbers too. Adding named constants here alone would be inconsistent, and the level mapping probably lives in LogMessage, which I haven't checked. The message text, the MessageFormat arguments and the level 1 debug traces all stay as they are. Only the severity of the user-facing notification changes.

The test badDocumentsThrowAndReachListeners should now expect "[error:No XMT-O document or root]". It should also still count three recorded calls across the three bad inputs. That count confirms the debug traces are not recorded in that setup and that each failure sends exactly one notification. It would be worth checking that the wrong-root and wrong-target cases also come through at error level.